In the large class room, checking the member-list toggle in the title bar does nothing. Only unchecking it has any effect, and that is to close a popup that never opens. Checking it should open a list of the room's members, marking who is on stage and who has a hand up. When the list is dismissed, the toggle should uncheck and become usable again.

Right now onClickMemberList in LargeClassRoomActivity handles just one case: unchecked, with memberListPopupWindowUtils already set, it calls dismissPopupWindow. Nothing ever creates that utility or shows a popup, so checking cb_member_list leaves the user with nothing. The popup class is being filled in alongside this. It builds a ListView from the session's memberList, marks rows on stage or hand raised, and takes an OnDismissListener. So in this activity I only need to create it lazily when checked and show it anchored at titleBarView.re_top_right.

The toggle state has to follow the popup. An outside touch can dismiss the popup without touching the checkbox. So in the dismiss callback I uncheck cb_member_list and re-enable it 100 ms later, the same way the tool case does. The test expects the box to be disabled while the popup is open. I still need to check where that disabling happens, probably in the title bar's own listener. The test should pin down the row texts, the disabled state while open, and that after dismissing and 100 ms of idle the box is unchecked and enabled again.